The PRO screen's view binding class refers to ButterKnife helpers by unclear package and class names, and it overrides callback methods with one-letter names. Those names do not match the library the rest of the app builds against, so the class cannot be expected to compile or to take part in the normal bind and unbind lifecycle. Sibling binding classes have the same problem. I want this binding to use the library's real helper types and callback method names, with no change in behaviour. Its Buy, Close, CheckPurchase and Restore buttons must still reach the same handlers, and unbinding must still clear the activity's views.

Today the constructor of PROActivity_ViewBinding does its lookups through a class imported as butterknife.c.c_2, calling its c, b and a methods. Its click listeners are anonymous subclasses of butterknife.c.b_2 that override a(View). The Unbinder override is also named a(). Every method carries @Override, so each one only compiles if the supertype really declares a method with that name. The Unbinder contract and ButterKnife's debouncing click listener are probably expressed as unbind() and doClick(View). If so, a() and a(View) override nothing, and the short package butterknife.c is unlikely to resolve against the library the project uses.

The fix is to import the library's own types, DebouncingOnClickListener and Utils from butterknife.internal. Each anonymous listener then overrides doClick, and the Unbinder method becomes unbind(). The body of each listener stays as it is, calling target.Buy(), target.Close() or target.checkPurchase(). The Restore button keeps routing to checkPurchase, as the existing comment says it should, and the ids and description strings passed to the lookups do not change.

One thing I am not touching in this file is the names of the lookup helpers themselves. I keep calling Utils.c, Utils.b and Utils.a, only with the new receiver. Another binding (the manufacturers holder) is moving some of its calls to findRequiredViewAsType, but that is a separate step. What c, b and a correspond to in the library's Utils is unclear to me, and I'd rather settle that for every binding together than guess here. So this file may still not compile until that is resolved, and I need to check it against the library before calling the screen done.

I could also drop the debouncing base class and set plain View.OnClickListener instances. That would change behaviour, though, because the Buy button and the others would lose protection against rapid double taps, and the Buy button matters most. It would also diverge from every other binding. Staying with the library's listener keeps the semantics the same.

Other files need the same treatment. SettingsActivity_ViewBinding, ShareProjectFragment_ViewBinding and PROPageFragment_ViewBinding import the same short names, and PROPageFragment_ViewBinding also needs a() renamed to unbind(). Any caller that invokes the unbinder by its old name, probably in a base activity or fragment, has to be updated to call unbind(). Otherwise the views never get cleared and the activity leaks through its listeners. I still need to search for those callers.

A test should confirm a few things. Binding a PROActivity finds rPager, rPages, rBuy, noPaymentView and noPaymentText. Performing a click on each of the four buttons invokes the matching target method, with Restore and CheckPurchase both reaching checkPurchase. After unbind(), a second unbind() throws IllegalStateException with "Bindings already cleared.", and the stored views no longer hold click listeners.